The file template repository's write operations (updating, deleting, renaming and creating team or user templates) declare their result as BaseResponse<Any>. That type claims the response data is a non-null value of an exact type. These endpoints commonly return no meaningful data, and their return types do not line up with how related repositories now type raw responses. The goal is for these methods to describe their raw response honestly, without a false non-null promise, so callers only rely on code and msg.

Each write method in FileTemplateRepositoryImpl, from updateTeamFileTemplate through createUserFileTemplate, returns BaseResponse<Any>, and apart from the createFileTemplate dispatcher that picks team or user, each wraps an ApiManger.fileTemplateApiService call in withContext(Dispatchers.IO). That type asserts a non-null data payload of exactly Any. Elsewhere the contacts repository is moving isCanCreateTeam to BaseResponse<Any?> and BaseResponse<out Any?>, and requireData now expects a BaseResponse<T?>. So the project is probably tightening how nullable data is modelled. If the service interface's declared types shift the same way, BaseResponse<Any> here either stops compiling or keeps lying about nullability.

I'm using the star projection BaseResponse<*> rather than naming Any?. It accepts whatever the api service declares and still prevents callers from treating data as anything specific. That fits, because these callers only check code and msg. The interface these methods override probably needs the same return types, and its callers should be checked for any place that reads data as Any. The comment in createFileTemplate says the team branch throws before any request when there is no current team identity, and nothing about the team/user selection changes. A test should pin that a response with null data passes through unchanged, that team versus user routing is unaffected, and that the missing-team case still throws before any request.